The "My track" screen (我的足迹) has nothing realistic to show in the test environment, because the student starts with no study history. The shared test data should give the student a few earlier study records across years, so the track list and the statistics tab can be checked against real content. Existing course tests must still find the study log their own lesson creates.

Right now the free course tests assume the study_logs table starts empty. The rich-text lesson test reads row 0 of table("study_logs") to check uid/jid/chapterid/pid/cid, and later waits for row 0's etime to be filled in. The folder test expects TIME_LOG_ID "1". Once the student's history is seeded with five earlier records, a lesson opened in these tests writes the sixth row. That makes it index 5 and probably id "6", assuming ids count up from 1 and table() returns rows in insertion order. I still need to check that in the fixture and test helper code. If rows came back in another order, the fixed index would point at the wrong record.

One option is to find the row whose id equals lesson.getStudyLogId(). That would hold up better if the seed count changes. But the course and exam tests elsewhere move to fixed positions (5 and 6, ids "6" in the course tests), and I want all the suites to read the same way, so I shift the indices here too. The folder test's expected TIME_LOG_ID becomes "6". The tests should pin down that the newly created row carries the right chapter, pid and cid and gets its etime on return. They should also check that the id passed back in the result intent matches that row. The track test moves into its own suite, built on the seeded records.